Parts of the preferences helper class are hard to read. Default colour values are written as large negative integers. The shared-preferences mode is a bare zero. The VIP dialog-time save methods keep their JSON in a variable named as if it held an MD5 and build it from objects named after user word data. One debug log calls toString on something that is already a String. Please tidy these spots so each value and variable says what it is. Stored data, keys, defaults and runtime behaviour must stay exactly as they are today.

The class opens its preferences file with getSharedPreferences("com.bravano.vvportal", 0). Three settings getters fall back to literal ints: getSetting004 and getSetting006 use -16777216, and getSetting009 uses -7829368. These are packed ARGB colours. -16777216 is 0xFF000000, opaque black. -7829368 is 0xFF888888, which is the value of Color.GRAY. The mode 0 is Context.MODE_PRIVATE. A reader has to know all of this to see that these are a private file and two colours. Using the framework constants makes that clear without changing any stored or returned value. That means importing Context and Color. The other getters nearby, such as the 10, -99 and -999 defaults, are not colours, so they stay as they are.

saveVipExpDialogTime and saveVipDialogTime share one shape. Each reads a JSON string of dialog times. If the string is non-empty, it parses it and overwrites the entry for dataName if one exists, or appends a new object. If the string is empty, it builds a fresh JSONArray. It then writes the result through saveVipExpDialogTimesData or saveVipDialogTimes. The working variable is called saveMd5, but it never holds a hash; it holds that serialised array. In the fresh-array branch the objects are named userWordDataJsonArr and userWordObj, which looks copied from the word-data MD5 code. Someone reading these methods could reasonably think they deal with checksums or word records. I will rename them to saveData, dialogTimesJsonArr and dialogTimeObj. These are local renames only. The initial "null" value, the branch structure, the early returns and the write calls all stay the same.

I considered merging the two save methods into one helper that takes a getter and a setter, since they are nearly identical. That would be a structural change rather than a readability one. It also needs care: in the branch where the parsed array is empty, both methods add an object and fall through to the final save. I leave the control flow untouched so behaviour is certain not to move.

In isWordUserMd5Matched, the debug line concatenates savedDataMd5.toString(), but savedDataMd5 is already a String from getWordUserSaveMd5. Plain concatenation gives the same text for any non-null value. One edge case: if the getter could ever return null, the old line threw a NullPointerException at the log. The new line would log "null" and then throw on the isEmpty check just after. Either way the surrounding try handles it. The comment there says the stored default is the text "null", so a Java null is probably not expected. Still, that small difference in what reaches the log is worth knowing.

No other code needs to change. All renamed variables are local. The constants come from the Android framework, and Color.BLACK, Color.GRAY and MODE_PRIVATE have exactly the numeric values they replace. All key strings, such as "004", "006", "009" and the file name, are kept as they are, so existing users' stored values are still read.

A test should check that getSetting004 and getSetting006 return -16777216 and getSetting009 returns -7829368 when nothing is stored. For both save methods, it should cover three cases: empty data, an existing key, and a new key in a non-empty array. In each case the resulting JSON should match what was produced before.